Signed UGI formation messages kept on the device never reach the register: the data upload only handles AED signatures and rejections. After the AED upload finishes, the UGI messages' pending uploads should go too, so formations signed offline are not stuck as drafts.

Today EoLocalDataSource.sync reads the AED statuses and gives each uploaded AED the status the server returned. It removes the signed or rejected upload record and clears the uploaded map. Nothing in it touches UGI message upload records, so a formation signed on this device waits indefinitely. The periodic checker now counts UGI records as pending and starts DataUploadWorker for them. If the worker's local half never uploads them, the check keeps firing for nothing. I inject a UgiMessageUploader into the constructor and call its sync at the very end, after uploaded.clear(). I do this instead of folding UGI logic into this class: the uploader already owns the record store and the repository, and this class stays about AEDs.

The ordering matters: AEDs first, then UGI, matching the uploader's doc. The constructor gains a parameter, so whatever builds this data source needs updating, probably in SwitchingProvider, which I still have to check. The uploader removes each record only after it is sent. A test should confirm that a pending signed formation is sent and its record dropped after the AED pass. It should also confirm that with no UGI records the sync runs as before.